The formatter, and several tile and adapter views, still rely on the old static helper objects for two small jobs: checking whether a nullable string has non-blank text, and rounding a floating-point value to an int. We want these call sites to use Kotlin-style calls on the value itself, so the code reads naturally and no longer depends on those helpers. What users see must not change.

In `SportsVideoFormatter`, the badge text only gets the upper-cased `videoType` when `CharSequenceUtil.isNotNullOrBlank(sportsVideo.videoType)` is true. The days-left count for a different year comes from `DimensUtils.roundToInt(hoursLeftToView / 24.0)`, imported from `util`. Several other views do the same null-or-blank check, and two others call `DimensUtils.roundUpward` from a `dimens` package. I am moving every call to the receiver-style `isNotNullOrBlank()` from `com.welveza.core4.extensions` and to `kotlin.math.roundToInt`. That removes these static-helper dependencies here. I keep the call sites as they are rather than rewriting them with `isNullOrBlank` or smart-casts. The extension has to accept a nullable receiver, because `videoType` and results like `tv.text?.toString()` can be null. The existing `videoType!!` stays, because a plain extension call gives the compiler no smart-cast.

The main risk is rounding. `kotlin.math.roundToInt` rounds ties toward positive infinity, so 12 hours (0.5 days) becomes 1 and 36 hours becomes 2. It also throws on NaN. I still need to check that the old `DimensUtils.roundToInt` treated halves the same way. The same goes for `roundUpward` in the other files, since its name hints at ceiling rather than nearest. A test should fix the days-left plural for hour counts around the half-day points when the year differs. It should also check that a null or whitespace-only `videoType` leaves the builder without a badge.